The demo test service has no method that takes a generic list of users next to a plain, non-generic parameter. Without one, the tests cannot check that list arguments convert to the right element type when other parameters follow them. Please add such a service operation that joins user names with a given separator.

The demo interface is gaining `String names(List<User> users, String separator)`, so the implementation has to supply it or it won't compile. The method exists to exercise the parameter-conversion path. Until now, `getActualClass` in ParamJudgeUtils read only the last parameter's first type argument, and it cast every parameter to ParameterizedType. A method whose generic List comes first and whose plain String comes last would have thrown there. Now the element class is looked up by `paramKey`, and this method gives that path a real case where the list is not the last parameter.

The body stays trivial so that failures point at conversion and not at the service. I loop over the users and put the separator before each name once the builder is no longer empty, choosing by whether the builder is still empty. An empty list returns an empty string. A null list would throw, and that is acceptable in a demo. A test should call `names` through the conversion path with a JSON array of users and a separator, and assert the joined result. That proves each element arrived as a `User` and the separator landed in the right slot.